When the building guide detail screen receives its content more than once, for example on a reload or a second delivery from the presenter, the text and image blocks are added again on top of the ones already there. The blocks stack up as duplicates. Each time content is shown, the screen should display exactly the current set of blocks, with the title and other fixed parts left intact.

The content-rendering method loops over content.getOfficeGuideBlocks(). For each block it may create a TextView or an ImageView through the helper methods, and those helpers call mStubContent.addView. Nothing ever removes earlier block views. So a second call appends a full new set beside the old one. Every block is anchored BELOW mTitleBody, and lastView is never advanced, so the old and new views probably overlap or pile up instead of being replaced. Calling removeAllViews on mStubContent is tempting, but mTitleBody is the anchor and is probably a sibling in that same container, so clearing everything would drop it and any other static children.

Instead I'll keep a fragment-level list of the views the helpers create. Each helper records its view right after addView. At the start of rendering, I remove those views from mStubContent and clear the list, which leaves static children untouched. Blocks with several flags add several views, and the list handles that. I still need to check whether video views are also added to mStubContent; if so, they need the same tracking. A test should render content twice and check that the child count and order match a single render, with the title still present.